The frame-capture task still talks to the old video encoder classes from the `video` package. The encoder and its frame type now live elsewhere, with different field names, so this file no longer lines up with the encoder it feeds. Captured preview frames must keep reaching the encoder exactly as before. That means the same stop statuses, the same cap on writer threads, the same in-memory rolling window, the same out-of-memory fallback, and the same on-disk file naming. Only the encoder API this task targets should change.

Today FrameTask reads `baseCameraActivity.videoEncoder` and works through it. It checks `status`, and if the value is 2, 3 or 4 it skips collection. It allows new work only while `threads` holds fewer than 15 entries. When `inMemory` is set, it copies the incoming byte array and wraps it in a FrameData carrying the interval, orientation, front-camera flag, size and format. It then appends that to `frames`, and the surrounding comments describe a rolling window of at most 89 frames. If the copy throws OutOfMemoryError, it sets the status to 2 and clears the list. Otherwise it writes an `.nv21` file under `directory`, and the file name encodes the timestamp, orientation and camera facing.

The problem is purely a mismatch. The encoder type this task should use is `app.video.encode.VideoEncoder`, and its buffered frame type is `RawFrame`. Their members are named differently: `frameList`, `state`, `listeners`, `fixedVideoSize`, `width`, `height`, `colorFormat` and `tempDir`, and on the frame `durationMs`, `format`, `mirrored` and `colorFormat`. I could leave the old classes around or add adapters. But the activity field the task reads is now the new encoder, so the straightforward fix is to retarget the imports and each field access one for one. None of the control flow, thresholds or comments change.

The mapping needs care, because a couple of pairings aren't obvious from names alone. The interval value goes into `durationMs`. The orientation goes into the frame's `format`, and the encoder's format goes into `colorFormat`. The front-camera flag goes into `mirrored`. I want to check RawFrame and the encoder's consumer to confirm that `format` really is where orientation is read back. If it isn't, the encoder would misinterpret rotation, and that needs sorting out rather than carrying over silently. I should also check that `listeners` really is the thread list the writer threads register in, since the cap of 15 depends on it. The same goes for `state` honouring the same meanings for 2, 3 and 4, because the OOM path writes 2 into it.

A test should feed frames into the task with `fixedVideoSize` true and false. With it true, it should confirm that the buffered frames carry the expected width, height, colorFormat, durationMs, mirrored and orientation values, and that the window stays within the commented 89-frame bound. With it false, the file should land under `tempDir` with the unchanged `Live_<timestamp>_<orientation>_<front>.nv21` name. It should also check that a state of 2, 3 or 4 suppresses collection.